The word challenge answer logic does not build: it imports and calls a WordDataUtil helper to prepare the word before reading it, and that class exists nowhere in the project. The module needs to compile again, with answer handling still reading the word's frequency description as before.

After a challenge answer comes back, the logic unwraps the response data, takes the word card and its wordMetaVO, and falls back to an empty Word when either is missing. It then passes the word to WordDataUtil.prepare before reading frequencyDescV2, defaulting to an empty FrequencyDescData and an empty desc. WordDataUtil is defined in no file, and nothing tells me which local fields prepare was meant to fill. I could write my own version, but I would be guessing at its behaviour. Nothing reads the word's other local UBB fields, so I am dropping the call and the import and leaving a comment saying why. Neighbouring fragments are getting the same treatment, with calls moved onto members that exist.

I am also giving nonNull an explicit Word type argument, probably so the unwrapped word's type stays clear now that no prepare call follows it. The null fallbacks for frequency and desc stay as they are. A test should check two cases: a missing wordMetaVO or frequencyDescV2 still gives an empty desc without a crash, and a present desc passes through unchanged.